The sign-in lazy serializer factory hands back the wrong serializer for several of its kinds. Where a kind stands for a property slot, such as a challenge reason, an account id, a button style or a provider, it returns the enclosing class's serializer rather than the serializer of that property's type. It also reaches serializers through ad-hoc helper names instead of the usual companion and object accessors. Each kind should yield exactly the serializer its consumer expects. A mismatch there breaks encoding or decoding of sign-in payloads at runtime, and that is hard to trace.

The factory is a Function0 whose invoke switches on this.kind and returns a serializer. Kinds 0 through 28 each have a case, and anything else falls to the default, which returns the serializer for SignInsCompletedResponse. Today every branch calls a helper on the class: createSerializer, buildSerializer, createChildSerializers, createFieldSerializer, styleSerializer, actionSerializer, beginSignInSerializer, providerSerializer, linkedAccountSerializer, itemSerializer, createSealedSerializer and createObjectSerializer. The names are inconsistent. Several branches also name the owning class when the slot really wants the serializer of one of its members. Case 0 asks SignInFlow.AuthChallenge for a serializer, but the slot holds an AuthChallengeReason. Case 2 holds a SignInAccountId, 11 a SignInTextInputVariant, 12 a SignInTextInputId, 17 a SignInButtonStyle, 18 a SignInWelcomeButtonAction, 21 a SignInWithProvider, 22 a SignInWithLinkedAccount, and 24 a SignInWithFieldDataItem.

The cause is that these suppliers feed lazily resolved element serializers, so the kind index has to match the element type, not the class that declares it. The sibling suppliers have the same shape of fix. The defaults factory, the descriptor supplier and the plain sign-in factory all move to Companion.serializer() or INSTANCE.serializer() and to property-type serializers. This file should follow the same convention so that one pattern runs through all of them.

I'm choosing the standard kotlinx accessors over tidying up the helper names. Companion.serializer() is what the plugin gives every @Serializable class. INSTANCE.serializer() is the form for objects like SignInFlow.Default, SignInProviderName.SecretKey and WebAuthn, SignInTextInputVariant.Email and Url, SignInWelcomeButtonAction.BeginSignIn and SignInWithFieldDataItem.Provider. Relying on these removes a layer of hand-named wrappers that can drift. Cases 5 and 6 are generic. They need Button.Companion.serializer with the type argument passed in, SignInAction for Sso and WebAuthnSignInRequest for WebAuthn. Because of that, the comment saying they return child serializers still holds.

Several kinds now return the same serializer. Cases 12 and 13 both give SignInTextInputId, 11 and 14 give SignInTextInputVariant, and 18 and 19 give SignInWelcomeButtonAction. Cases 24 and 25 both give SignInWithFieldDataItem, 22 and 27 give SignInWithLinkedAccount, and 21 and 28 give SignInWithProvider. That is expected, because one type appears both as a field and as a top-level entry. Case 23 keeps SignInWithFieldData.providerSerializer(). It still needs a look to confirm it resolves to the intended type. The default branch keeps covering negative and out-of-range kinds.

Some types I reference with their full package path, com.tormenia.android.core.generated. Those are probably not imported here, and spelling them out avoids touching the imports. Callers that build this factory with a given kind don't change, since the mapping from kind to slot is the same. Other factories in the package that still use the old helper names probably need the same treatment, and the helpers themselves may then be unused.

A test should walk every kind from 0 to 28, plus one negative and one above 28. It should check that the returned descriptor's serialName is the expected type. For 5 and 6 it should check that the Button descriptor carries the right type argument. A round-trip of a representative sign-in payload through these serializers would catch any remaining slot mismatch.